The navigation-entry screen tracking registers and removes its lifecycle observer through unclear names (`g_2`, `lifecycle.a`, `entry.h.c`). That makes the code hard to read and fragile when the library changes. It should use the standard AndroidX lifecycle API and behave exactly as it does now: one tracking observer per back-stack entry, attached when the entry is shown and detached when it leaves.

`HandleNavEntryChanges` runs a `DisposableEffect` keyed on `screenState`. It builds an `AutoTrackObserver` named after the destination route, or an empty string when the route is null. It attaches the observer with `screenState.lifecycle.a(observer)` and returns an `ObserverRemover`, whose `a()` calls `entry.h.c(observer)`. `AutoTrackObserver` implements `g_2` and overrides `onStart(owner: LifecycleOwner)`, which is the shape of `DefaultLifecycleObserver`. So I can switch the supertype without touching the callback bodies. `LifecycleEventObserver`, which the state restarter is moving to, would force me to rewrite the per-event overrides as a branch on the event, and this class doesn't need that.

For the calls I use `addObserver` and `removeObserver`. Removal should go through `entry.lifecycle`, the same object I add to, rather than the `h` field. I assume `h` is that lifecycle, but I should confirm it so the observer isn't left attached. `c0_2` and its `a()` override stay as they are for now. A test should check that `onStart` fires with the right route name, including the empty-name fallback. It should also check that the observer is removed when the key changes or the effect leaves composition, with no further callbacks after that.